The J29 journey test for scan-only stores covers scanning two items, seeing them listed per item on the scan-only home, and confirming the counts. It never covers removing a scanned item by swiping its row off the list. That swipe-and-confirm path can break without any test failing. I want the journey extended so that one of the two scanned items is swiped away and the removal confirmed. It should then check that the item is dropped from the pending scans and from the list, and that only the remaining item's count is sent when counts are confirmed.

Today the test scans two items in a scan-only store and waits until the `scannedItemList` adapter reports two items. It then clicks `confirmCountButton` and asserts that `stock/countingdata` received item 1001 with 2.0 and item 1002 with 1.0. Nothing exercises the row swipe on the scan-only home, even though removing a scanned row is part of how a user corrects a mistaken scan. I want the journey to swipe the "Rice 1kg" row off, accept the confirmation dialog, and then check that the sent payload contains only 1001 with 2.0. That implies Rice is item 1002, which I should double-check against the fixture before relying on it.

The swipe has to look like a real finger gesture, because the list probably uses an ItemTouchHelper. Calling a callback directly would skip the gesture detection I actually want covered. So I'll add a small `swipeLeft(list, row)` helper that sends a stream of `MotionEvent`s to the RecyclerView with `dispatchTouchEvent`. It starts with ACTION_DOWN at the list's right edge, sends nine ACTION_MOVEs stepping left 16 ms apart, and ends with ACTION_UP at x = 0, all at the row's vertical centre. Each event is recycled after it is dispatched. Sending many small moves rather than one jump gives the helper enough displacement and time to pass its swipe threshold, and the velocity check too. The y coordinate comes from the row's `top` and `height`, so it depends on real layout.

That layout dependency adds an edge case. The adapter count can reach 2 before any child views are laid out, so the wait has to require `list.childCount == 2` as well. Otherwise `getChildAt` could return null or a stale row. I pick the Rice row by its `itemName` text rather than by position, because the ordering may not be stable, and `single` will fail loudly if the match is ambiguous. After the swipe I wait for the latest `ShadowAlertDialog` to be showing with a message that mentions "Rice". That wait ties the dialog to the right row before I click BUTTON_POSITIVE.

After the click the test should pin down two things at once: `pending()` drops to 1 and the adapter shows one item. The existing confirm step then proves the removed item is not counted, because the sent map is only 1001 to 2.0. The final wait for `scanned()` at zero and `pending()` at zero stays as it is. The class doc comment should also mention the swiped row so the journey description matches what the test does. The new imports are `SystemClock` and `MotionEvent`.